The map handler still reads a map's beacon encryption keys through the old key data type, which no longer fits how the map download response is parsed into DTOs. The keys (an integer id plus the key as hex text) should come straight from that response and be stored before the map is prepared, as they are now, so positioning can decrypt beacon messages.

Right now MapHandler asks downloadClient for the map key pointer info, takes its data, and if data and data.beaconData are present builds a list of key entries from them. Otherwise it falls back to an empty list. It then walks that list and puts each keyId and key into keyStore. The comment there matters: keys are stored before the map is prepared, so they stay stored even if the map download later fails. All of that should keep working. What needs to change is the element type. The list, the iterator and the loop variable are typed as BeaconKeyData. I want them to use SenionBeaconEncryptionKeyData, a plain class whose keyId and key fields are marked with @JsonField so the JSON layer can fill them in directly.

I'd rather switch the types outright than keep the old class and convert between the two. A conversion step would add a second copy of the same two fields for no gain. MapKeyDataDTO.BeaconDataDTO probably needs its list field retyped to the new class, and I should check the code between the null checks where the list is built. Any other users of BeaconKeyData need a look too. Tests should pin down three things. A null data or null beaconData stores no keys. Each keyId and key reaches keyStore unchanged. Keys are still stored when the map download fails afterwards.